The EJB validator code reports problems by passing bare integers such as 6, 14, 42, 53 or 74 to handleErrorMessage and handleWarningMessage. Nobody reading a call can tell which message it produces without looking the number up. A wrong number would go unnoticed, and renumbering the message resources would mean hunting down every literal. I want every validator call site, including the bean validator base class and the other validator classes, to name the message it means symbolically. The messages users see must stay exactly as they are.

Right now the validator base class selects a message by integer. A bean interface with no package triggers handleErrorMessage with 6. An ejb-link naming an unknown bean triggers a warning with 43. A res-type class that cannot be loaded is an error with 74. A class or exception name that cannot be loaded is 53, a method declared to throw RemoteException where it should not is 72, and a throws-clause mismatch is 14. In validateTransactionAttr and validateMethodSettable, a method that cannot be matched is warning 5, and a method whose transaction attribute cannot be set is error 51. The same habit runs through the other validators: 20, 15, 16, 29, 42 and 71 in the interface checks, the 30–33 and 73 range in MDBeanValidator, and 37 and 39 in BeanValidateInfo. The comments carry part of the meaning. One of them even says "reported as error 53", which shows the number is the only place the meaning lives.

The cause is that the message catalogue has no symbolic layer. ValidatorRsrc looks like the natural place for one, since it is probably where these ids are resolved to text. I will give it named int constants, such as NEED_PKG_ERR, UNKNOWN_BEAN_ERR, CAUGHT_EX_ERR, CLASS_NOT_FOUND_ERR, NO_REMOTE_EX_ERR, THROW_CLAUSE_ERR, METHOD_NOT_FOUND_WARN and METHOD_CANT_SET_ERR, plus the ones the sibling validators need. Then I will replace every literal with the matching constant.

I could also switch the handler signatures to an enum, or pass message keys as strings. Either would ripple into AgoValidatorResult and into however ValidatorRsrc indexes its resources. That is a much larger and riskier change for no gain in what users see. Plain int constants keep every signature intact. The compiler still inlines the same values, so behaviour cannot shift as long as each constant equals the number it replaces. That equality is the one thing I must be careful about.

A few details need care. Some ids are used for both severities: 14 is a warning when the unchecked-exception branch is taken and an error otherwise, so one constant has to serve both. Its _ERR suffix is then slightly misleading, and so is the one on UNKNOWN_BEAN_ERR, which is only raised as a warning. I will accept that to keep one name per message rather than per call. Warning 5 is reused across two methods, and it gets the _WARN suffix. In BeanValidateInfo, 39 fires for both local and remote return-type failures, so it keeps a single constant. In other places the same number carries unrelated arguments: 42 gets "home interface", "component interface" and a JNDI-name pair. Those all keep one shared constant. The comment in the exception check that mentions "error 53" should be reworded or left alone knowingly, because it will drift from the code.

Beyond this class, the interface-checking validator, MDBeanValidator and BeanValidateInfo need the same treatment. So do any remaining validators, which I still need to grep for numeric handle*Message calls. ValidatorRsrc itself must gain the constants, and they must agree with the order or keys of its message table.

For tests, the key assertion is that each constant's value equals the old literal. A small test can check NEED_PKG_ERR == 6, CLASS_NOT_FOUND_ERR == 53, THROW_CLAUSE_ERR == 14 and the rest. Beyond that, running the validator over a few deliberately broken beans should yield the same message text and severities as before. Good cases are a class with no package, an unloadable res-type, and an MDB lacking ejbCreate.